The drop-indicator drawing methods in DefaultLookAndFeel are hard to read and easy to misuse. Their coordinate parameters have names like `i`, `position` and `i2` that say nothing about their meaning. The flipped variant even declares them in a different order from the non-flipped one, so the dispatcher's comment has to warn that the names differ. Each method also copies the colour argument into a redundant local. I want the coordinates named consistently for what they mean and the bodies tidied, with exactly the same drawing behaviour as today.

There are five drop-indicator methods. `drawDropIndicator` and `drawDropIndicatorScaled` take a rect. `drawDropIndicatorAuto` dispatches on `direction.isVertical()` to `drawDropIndicatorRect` or `drawDropIndicatorRectFlipped`. Each drawing method copies `color` into `color1`. It replaces a null with the palette's "Drop Indicator" colour resolved against the context, sets a 2.0 line width and strokes a path. The two line helpers take three longs. `drawDropIndicatorRect` calls them `i, position, i2` and draws from (position, i+1) to (i2, i+1). `drawDropIndicatorRectFlipped` calls them `i, i2, position` and draws from (i+1, i2) to (i+1, position).

The trouble is naming, not behaviour. The dispatcher passes `i, position, i2` in that order to both helpers. In the flipped helper the second argument therefore lands in a parameter called `i2` and the third in one called `position`. The line still runs from the second value to the third, as in the non-flipped helper. A reader who goes by the names, though, would think the roles are swapped. The comment in `drawDropIndicatorAuto` exists only to paper over this.

All three methods use the values the same way. The first is the fixed cross-axis coordinate, offset by 1 to centre the 2-wide stroke. The second is where the line starts and the third is where it ends. So I'll name them `at`, `from`, `to` in all three signatures, in the same order. Java binds arguments by position, so existing callers are unaffected. The flipped helper keeps drawing from its second argument to its third, now written as `moveTo(at + 1, from)` and `lineTo(at + 1, to)`. I'll rewrite the inline comments in terms of the new names and drop the dispatcher's remark about differing names, since it no longer applies.

One alternative is to keep the old names and just add better comments, but that leaves the trap in place. Another is to swap the flipped helper's parameter order to match its names. That would change which end the line starts from and could break any external caller that relies on the current order. Renaming is the only option that is purely cosmetic.

The `color1` copy is noise. Reassigning the `color` parameter inside the method only rebinds the local reference, so the caller's variable is untouched and the resolved colour is exactly what `color1` held. I'll do this in all four drawing methods. The rect-based methods only lose the copy, and their path math stays as it is. I still need to check whether the `LookAndFeel` interface, or any subclass overriding these methods, declares the same odd parameter names. Those should be brought in line so the declarations and overrides read consistently.

A test should check that nothing observable moves. With a null colour, every method should set the palette's resolved "Drop Indicator" colour, and with a non-null colour, that colour itself. For `drawDropIndicatorAuto` with a vertical orientation, the recorded path should be a horizontal segment at y = at + 1 from x = from to x = to. Otherwise it should be a vertical segment at x = at + 1 from y = from to y = to. Both should use a line width of 2.0. The test should also cover `from` greater than `to`, because the segment's direction must be preserved, not normalised.